Clean up the redundant code the IDE and lint flag in the main activity and the application class: needless casts on view lookups, extra parentheses, and needless number-to-string conversions. These warnings bury real ones and make the code noisier to read. Nothing the app does should change.

In the main activity, the intent for installing missing TTS data wraps `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` in an extra pair of parentheses. The POI info-window code casts every `findViewById` result to `TextView`. Since `findViewById` became generic, the target type is inferred, so those casts are just noise. That only holds if the compile SDK is high enough, so I still need to confirm it. The fix is simply to drop the casts and the parentheses, not to add helpers or view binding. Those would be a larger change that has nothing to do with the warnings. The null caveats noted in the comments (TTS stays null, `clickedClusterItem` may be null) are outside this cleanup.

The application class changes along with it. String concatenation already converts the map size, so `Integer.toString` is redundant. `Double.toString(a)` replaces `Double.valueOf(a).toString()` and avoids boxing. Dropping the `(double)` cast before dividing by `p` only keeps the result the same if `p` is floating point. If `p` is integral, the division would become integer division, so I need to check its declared type first. A test should show that the rounding helper returns the same strings as before for ordinary values and halves, and that the POI window still fills in its description, period and type fields.